The daren profile edit test (job C5, uni://hotprofileedit) never exercises the real address picker (K6). It catches the picker's launch intent, builds a place by hand with only a city (上海), and hands that back as the result. So it cannot tell us whether the picker opens with its data, lets a user choose a province, city and district, and returns a usable result. That matters because the picker's table has to be loaded beforehand. The test should drive the actual picker through a full choice and check that the city and district both reach the server.

Right now the test clicks the city field and takes the next activity started for result. It asserts that the activity is AddressPickerAct. It then builds a GISInfo holding one CityEntity (code 310100, name 上海) and feeds that back through receiveResult as RESULT_OK. The later asserts only check that the city text and gisInfo.city.cityName equal 上海. Nothing ever creates the picker activity, so a picker that shows nothing, or never returns, would still pass.

The picker reads from an address table, and that table has to be ready before any picker asks for it. The plan is for the logo screen to ask AddressManager for its instance once the welcome data arrives. The table is then loaded, and updated when a newer file is named in the start-up data. This test therefore has to go through the logo screen first, via PeopleRun.open("uni://lauchLogo"). It then waits until the stored table version, key_loc_json_ver in MGPreferenceManager, reads 101. That value is what I expect the stub's start-up data to name; I still need to confirm it there. The update only happens on wifi, so before that I set the shadow ConnectivityManager to a connected TYPE_WIFI network.

One catch is that AddressManager, Athrun, DBTaskInfoManager and TaskDataBase are singletons that keep the first context they receive. Robolectric gives each test a fresh application, so a leftover instance would point at a dead context and its database. I considered adding reset hooks to those classes, but that changes production code purely for tests. Clearing their static mInstance field by reflection keeps the fix inside the test, at the cost of depending on that field name in each class.

With the table loaded, I stop faking the picker. I start the intent the edit screen fired with StartDriver, then tap 四川, 成都市 and 武侯区 in turn with HomeRun.awaitText, which waits for each level's list to appear. After the district tap the picker should be finishing. I pass its real result code and result intent back to the edit screen, so whatever extra key and payload the picker actually sends is what gets tested. The city field should then read 成都市.

The save check then covers more than before. gisInfo.city.cityName should be 成都市 and gisInfo.district.districtName should be 武侯区, alongside the unchanged name, height and toast asserts. The class comment should also say that the table is loaded at the logo screen and that province, city and district are now picked. The same test also runs the image picker, which binds a photo service. The application starting that service in onCreate goes with this, so that the avatar half can run in the same setup.

Edge cases to watch: the awaited version must be the updated one, not the bundled one, or the tap on 武侯区 may fail against an older table. If the picker finishes before the district level, the finishing assert would still pass, but the district assert would not. Other screens that open the same picker, such as register, should get a look to check that their onActivityResult request code matches the one they launch with.